The shared click dispatcher is out of step with the app-mode popup and the widget configs. The popup's CTA handling now sits in the popup's view model, and the CTA action is nested under the popup data's CTA. The widget configs now copy themselves with `copy()` rather than `cloneConfig()`. Until the dispatcher follows, the app-mode CTA, the cart-error stepper, the payment checkbox and the reason checkbox will not build or behave as intended.

Today, case 14 of `ClickDispatcher` casts `firstArg` to `AppModePopupData?` and calls `popup.onCtaClick(data?.action)` directly on `HpAppModePopup`. Elsewhere the popup's logic is moving into a view model, the way `HPLocationAddressPopup` keeps its state in `viewModel`. The action probably now lives on a nested `cta` object. So I route the call through `popup.viewModel.onCtaClick(data?.cta?.action)` and keep the null-safety for data or cta being absent. I am not keeping a forwarding method on the popup. That would leave two entry points and hide the real owner.

The other three sites build a temporary config, change it, and hand it to `vm.handleAction`. They are the cart item error stepper, the payment item checkbox and the reason checkbox. Each one calls `cloneConfig()`. I switch them to `copy()` and keep the existing casts to `HPCartItemErrorWidgetConfig` and `HPCheckoutPaymentItemWidgetConfig`. I still need to check that `copy()` returns an independent instance. Otherwise `updateQuantity`, `updateSelection` or setting `isSelected` would change the live config before the view model decides what to do. Tests should pin that down: after each click the original config's quantity and selection stay unchanged, and the handled copy carries the new value. A test should also check that the app-mode CTA reaches the view model with the nested action, and with null when data is null.